The general-purpose linked node that wraps an arbitrary object value is named as if it only ever held actors. In practice it also carries string variables in the variable set, string params on object definitions, cached views, NPCs and projectiles, and a second, separately named actor node exists for projectiles. Readers of the variable-set code see string values stored in an "actor" wrapper, which is confusing and hides that one type serves all these tables. I want a single, neutrally named value-holding node used everywhere, with behaviour unchanged: string vars must still store, compare, replace and decode exactly as today.

Today VarSet keeps its string entries in nodeTable as ActorWrapper instances. The string getters call findNode(key), check that the result is an ActorWrapper and cast its value to String, returning null otherwise. The string setters look up the existing node. If it is an ActorWrapper whose value is a String equal to the new one, they return false. If not, they unlink it and add a fresh wrapper under 7270181650415791801L * stringNode.key, returning true. When there is no table yet, they create a NodeHashTable(4) and add the wrapper under key. The buffer decoders create an ActorWrapper when kind == 2, next to LongNode for long entries.

Nothing here is about actors. The same class is used for NPC lookups, the view table in ComponentLookup2, and string params in ObjectDefinition6, and projectiles go through a separately named ActorNode. The name misleads anyone reading VarSet, and having two "actor" node types for what is really one idea, a node carrying an object, invites mixing them up. I'm folding both into one type, CacheNode, and pointing every user at it.

I could instead introduce a dedicated string node just for VarSet. That would split the type, though. The instanceof checks in the getters and setters must match exactly what the decoders and setters create, and ObjectDefinition6's params table mixes string nodes with ConfigEntry2 in the same table. A partial split is where a stored string would quietly come back as null. A straight rename keeps one type on both the creating and the checking side, so VarSet's behaviour stays the same as long as every creation site and every instanceof/cast in the file moves together. That covers the three getters, the four setter bodies and the three decode paths.

The edge cases are the ones the code already guards. A node found under the key might be a LongNode or some other type, and then the getter must still return null rather than throw. A CacheNode whose value is not a String must still fall through to the non-string branch in the setters. I'm leaving the key arithmetic when re-adding, the unlinkIfLinked arguments and the equality short-circuit untouched. Only the type name changes in this file.

Outside VarSet, every reference to the old names has to move. That includes SoundMixer2's NPC lookup, ComponentLookup2's view lookups, ClientOpRunner's NPC recolor and animation paths (which now read value), ObjectDefinition6's param reads and decoders, and MapRegionAction's projectile insertion. Other files probably reference these types too. I need to check that nothing still names ActorWrapper or ActorNode, and that code reading the old actor field resolves on the merged type. SoundMixer2 still reads .actor, so that needs a look.

A test should pin down VarSet's observable contract. After setting a string, the getter returns it. Setting the same string again returns false, and setting a different one returns true and the getter then returns the new value. Decoding a buffer entry of kind 2 yields a string readable through the getter. A key holding a long entry still yields null from the string getter. A matching check on object-definition string params and the view/NPC lookups would confirm the merged type behaves the same in those tables.